When a regular phone (GSM) call comes in during an app call, the app silences the ringer, but the user's ringer setting is sometimes never restored. If the phone reports more than one non-idle state for the same GSM call, the silent mode can overwrite the saved setting. If the audio manager is released while the GSM call is still going, the ringer stays silent permanently. Separately, checking for a Bluetooth headset crashes on devices that have no Bluetooth. The ringer should always return to the user's mode, and the headset check should simply report no headset.

The GSM PhoneStateListener in OomaAudioManager reacts to a non-idle state during an active app call. It notifies listeners with onGSMCallArrived, saves the current ringer mode into oldRingerMode, sets RINGER_MODE_SILENT, and plays the in-call tone unless Bluetooth is in use. It does this on every such state. If a second non-idle state arrives for the same GSM call, for example ringing and then off-hook, the second save reads the ringer mode it set itself. The later restore then leaves the phone silent. Release also has a gap: it unregisters the listener with LISTEN_NONE and nulls it, so the idle event that would restore the ringer never reaches it.

oldRingerMode is compared against null, so I can use that as the marker for "already silenced for this call". I'll do the save, silence and in-call tone only when it is still null, so the tone also doesn't restart on a repeated state. For this to work across calls, the idle path must clear oldRingerMode after restoring it. I still need to check that it does, and fix it if not. In release, before dropping the listener, I'll restore the ringer from the listener's oldRingerMode when it is set. Restoring there is better than leaving the listener registered, because release should leave nothing behind.

isBluetoothOn calls getProfileConnectionState on mBluetoothAdapter without a null check. The default adapter is null on hardware without Bluetooth, so I'll treat a missing adapter as no headset connected.

Tests should cover three cases. Two non-idle GSM states followed by idle should bring back the original ringer mode. Releasing mid-GSM-call should restore the ringer. isBluetoothOn should return false, not crash, with no adapter. Test teardown also has to release the audio manager so its state does not leak between tests.